When applying a log entry fails with a fatal error, the node goes into the fatal state, but its health report shows only a generic status. It does not say that applying failed or why. Operators need the health output to name the apply failure and give its error message so they can diagnose a stuck group.

Today the processor catches a fatal apply exception, logs it, sets the result to FATAL and marks `healthy` false. The exception itself is then dropped. describeStatus only knows about `healthy`, and when that is false it writes a missing-node message keyed by the group id, which is misleading for an apply failure. FatalState's health writes `groupId.status` with its error string and returns false. It never asks the processor anything. So the real cause never reaches a health check.

I'll keep the caught exception in a volatile field, because the status may be read from another thread. When it is set, describeStatus writes `groupId.apply` as "FATAL" and `groupId.applyError` as the exception message, then returns false before the usual checks. The field has to be cleared when the processor is started again, or a restarted group would still report the old failure. FatalState needs the processor handed in through the factory so its health can add these entries. A test should register a consumer that errors with a FatalApplyException, wait for the FATAL state, and check both keys in the health map along with the false result. A null exception message would be written as null; that probably needs a look.